When the space page is scrolled far enough that the banner leaves the screen and then scrolled back, the member faces on the banner stop updating. A member who joins afterwards never appears. The banner should keep following the space's members however the page has been scrolled.

In MatrixMembersView, onDetachedFromWindow sets views to null, and nothing recreates the binding. The existing comment admits that after a detach the view ignores showPeopleYouKnow. The view is hosted in a scrolling list, probably a RecyclerView with a ConcatAdapter. Scrolling the banner out of sight detaches the view, and scrolling back reattaches it. From then on every member update is dropped, and the faces stay frozen.

I could stop nulling the binding on detach, but I'd rather keep releasing it there. Instead I'll override onAttachedToWindow and rebind with ImageStripBinding.bind(this), so the detach/attach pair stays symmetric. Binding against the view's own children on each attach is probably cheap. It also covers the first attach. Any updates that arrive while the view is detached are still ignored, so I need to check that the caller rebinds the current members when the view comes back.

The test should register several members and add enough rooms that the banner can scroll away. It should confirm one face first, then scroll to the last item and back to the top. Then a new member joins, and the test asserts the face count grows.